Our image helper can only turn a content URI into a Base64 string. Screens that need to display a picture the user has chosen have no shared way to load it from the URI. We want one helper that returns the picture, or null when it can't be read.

ImageUtils currently has a method that reads from a Uri into a byte buffer and returns a Base64 string with NO_WRAP. On an IOException it returns null. Nothing here gives back something a view can show. Callers that want to preview a chosen image would otherwise each open the content resolver stream themselves. I'm adding a static loadDrawable(Context, Uri) that follows the same pattern. It opens the stream through context.getContentResolver() in a try-with-resources, so the stream always closes. It hands the stream to Drawable.createFromStream with the URI string as the source name. An IOException becomes null.

I'm going straight to a Drawable rather than reusing the Base64 path, because encoding and decoding again would waste work. The Context parameter is new compared with the Base64 method; it's needed for the content resolver. Callers must handle null. That can also happen without an exception, since createFromStream probably returns null for data it can't decode, and openInputStream may throw something other than IOException for a missing provider, which still needs a look. A test should check that a valid image URI gives a non-null Drawable, and that an unreadable URI gives null.